Scanning a web-login QR code in the app never logs the web page in. After the scan, a loading dialog opens and stays open, because nothing is sent to the server. The scanned code should be bound to the logged-in account. On success the confirmation view should appear, and on failure the server's message should be shown.

Right now `bingQRCodeAndToken` in `ScanToLoginActivity` only calls `mDialog.showLoadingDialog()` and stops there. The scanned code goes nowhere, so the spinner never closes. There are already two containers, `ll_container_1` and `ll_container_2`. The second one is probably the "logged in" state, so a successful bind should hide the first and show the second. I'm adding a `bindQRCodeAndToken` call to `ApiUser` that posts the code as `qrcode`, next to the other user endpoints. I'll call it with the existing `ApiBase.ResponseMoldel` callback type, which needs imports for `ApiBase` and `ApiUser`.

Both paths have to close the dialog. On failure the user should see the server text through `showMsgDialog`, and the screen should not switch. The result payload doesn't matter, so `Object` is fine as the type. A test should pin down that success swaps the containers, failure keeps container 1 visible with the message shown, and the spinner is gone in both cases. I still need to check what happens if the activity finishes before the callback fires.